The helper that wires a widget shortcut tile to its app works, but its doc comment is written in internal terms ("binds a slot to the launch intent", "no launcher activity") and its formatting differs from the style used elsewhere. The doc should instead say plainly what a user sees when they tap the tile. Tap behaviour must stay exactly as it is today.

Right now setShortcutClickIntent asks the package manager for the launch intent of the shortcut package. If there is none, it hands the tile to WidgetUpdateHelper.setLibraryClickIntent and returns. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and sets an activity PendingIntent on shortcutId, using the caller's requestCode with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That logic is correct. The problem is the doc comment, which talks about launcher activities when it should describe what happens on a tap. There is also style drift: trailing commas in the parameter list and call arguments, and the long local name launchIntent. The fix is to rewrite the KDoc from the user's side (a tap starts the app, or opens the widget library if the app is missing), drop the trailing commas, shorten the local to launch, and pack the getActivity arguments together.

I keep all behaviour as it is. The requestCode still comes from the caller, because each tile probably needs its own code so its PendingIntent isn't merged with another tile's. The flags and the fallback stay the same. Other files are being touched for the same style pass, so I'll check that callers still compile; the signature only loses a trailing comma. Tests should confirm that a missing package still routes the tile to the library intent, and that an installed package still gets an immutable activity PendingIntent carrying NEW_TASK.